This file still imports the event logger and theme helpers from their old `fm.welvilin.audio.radio.podcast` locations. Those classes now live under the `app.data` packages, so the imports must point there for the file to keep building, and the call sites inside should stay untouched.

The file currently imports `WelviLinEventLogger` from `fm.welvilin.audio.radio.podcast.data` and `ThemeUtils` from `fm.welvilin.audio.radio.podcast.ui.util.theme`. The same move is being made across many adapters and screens. The logger becomes `app.data.AnalyticsLogger` and the theme helper becomes `app.data.wallet.ThemeManager`. The `wallet` package is an odd home for theme code and I can't explain it, but that is where the other files point. If I only fix these two imports, everything in the file still refers to the old short names.

Renaming every use of those names in the body would make the change larger and mix a rename into a package move. An aliased import (`as WelviLinEventLogger`, `as ThemeUtils`) keeps the body exactly as it is, and it matches what the sibling files do. The other imports in this file stay as they are, since they are not part of this step. One thing still needs a check: the new classes must expose the same members that this file calls. If the file compiles, that confirms it. No unit test is needed beyond a clean build.